Across the number-detail and messaging screens, many callback and helper parameters have throwaway names such as `i`, `s`, `c`, `d` and `string`. Examples are the dialog button listeners, the fragment-result listener, the dialpad digit input and the RecyclerView adapter overrides. These names hide what each argument carries and make the code harder to read and review. Rename them to describe their role, matching the names the framework interfaces use. Behaviour must not change.

In this fragment, the camera-permission dialog passes lambdas with parameters `d` and `i` to the positive and negative buttons. `openAppSettings` takes `(DialogInterface dialog, int id)`. The fragment-result listener for "inquiry_id_request" is written as `(string, bundle) -> onInquiryResult(string, bundle)`, and `onInquiryResult` names its first argument `s`. None of these names says what the value is. I'll use the framework's own vocabulary. Dialog click listeners get `dialog`/`which`, which name the dialog and the clicked button. `openAppSettings` takes `which` to match. The fragment-result callback gets `requestKey`/`result`. Elsewhere, `i` becomes `which`, `viewType` or `position` depending on context, and the dialpad's `c` becomes `digit`.

I'm not introducing helpers or changing method references. Only names change, so call sites and lambda bodies must be renamed consistently. Javadoc `@param` tags need the same update, as in `confirmBlockToggle`. One thing to watch: each new lambda parameter name must not clash with a local variable or parameter already in the enclosing scope. Inside a lambda Java rejects that shadowing, so each site needs a quick check. Behaviour is unchanged, so no new test is needed beyond the existing suite still compiling and passing.